The service-request screens, including the history SR list, reach layouts, strings, drawables and view ids through a hand-maintained wrapper class rather than the module's standard generated resource references. Their load callbacks also use names that no longer match the wording used elsewhere in the project. This indirection is extra upkeep and makes the code harder to read. The wanted outcome is that these screens reference resources directly and implement the current callback names, with no visible change in behaviour: same texts, same layouts, same paging and same progress indicator.

The history SR activity gets every resource through `AppResources`. Its layout comes from `AppResources.LayoutRes.activity_severity`, the divider from `AppResources.DrawableRes.divider_mileage`, and its texts from `AppResources.StringRes2`. The view holder looks up its five text views through `AppResources.ViewId`. The request callback it passes to `queryHistorySr` overrides `onLoadStart`, `onLoaded` and `onLoadComplete`, plus a fourth method with an empty body that I leave alone. The repository call passes "20" as the page size and `pageNumber` as a string.

The problem is the extra layer. `AppResources` exists only to forward to ids the build already generates. Why its string holder is called `StringRes2` is unclear. Every new resource has to be added in two places, and a reader must open the wrapper to learn which real resource is meant. The callback names `onLoadStart`/`onLoaded`/`onLoadComplete` also differ from the start/success/finish style. The contract interfaces are probably being renamed to that style. Once they are, these overrides stop compiling.

I will replace each `AppResources` reference with the matching `R.layout`, `R.string`, `R.drawable` and `R.id` entry from `com.huawei.servicec.msrbundle`, and rename the overrides to `onStart`, `onSuccess` and `onFinish`. I could keep `AppResources` and only fix the callbacks, or add aliases so old and new names both work. Either way the indirection I want gone would stay, and the codebase would mix two ways of reaching the same ids. A clean swap is mechanical, and the compiler catches any name that does not line up. For each entry I still need to confirm that the `R` name really is the resource the wrapper pointed to, not just a similar name.

Behaviour must not shift. In `onSuccess`, `total` still goes into `totalPages`. An empty first page (`pageNumber == 1 && history.size() == 0`) still shows the no-match text and leaves `pageNumber` at 1. Any other result is appended, `pageNumber` advances, and the adapter gets `historyList`. With an empty `productId`, the empty view still shows the "null" text, refresh is disabled and no request goes out. The progress indicator still turns on at start and off at finish. The title string is the same resource under its direct name.

Other code has to move too. `HistorySrContract.HistorySrCallback` needs the renamed methods, and so does `ProblemTypeContract.ProblemTypeCallback`, which `ProblemTypeActivity` implements the same way. That activity, `SrListAdapter` and `ActivityApprovalList` need the same switch to `R`. `SrListAdapter` also uses an array resource, which becomes `R.array.SR_stas_tab`. Any other repository or presenter that calls the old callback names must be updated, and I still need to search for remaining `AppResources` users before deciding whether the wrapper can be deleted.

Tests should pin down the behaviour rather than the names. A first page with no results shows the no-match text and leaves the page counter at 1. A non-empty page appends and advances, so the third request sends "20" and "3". A missing product id shows the "null" text, disables refresh and sends nothing. The progress animation toggles on start and finish. A build check that no `AppResources` reference remains in the converted classes would also help keep the cleanup complete.